The upload-documents screen, like several other activities in the app, is hard to read because of misspelled and meaningless identifiers. The pending-upload list is named `tepmDoclist`, a local API handle is called `Interface`, and a Retrofit call object is named `updateDevice` even though it uploads a lead document. These names mislead anyone tracing the upload flow and make search unreliable. I want the names in this screen cleaned up so they say what they hold, matching the naming being applied across the other activities. The behaviour must stay exactly the same.

Right now the UploadDocs activity keeps a private `tepmDoclist` of `imgModel` entries. The submit button clears it. It then walks `list` and adds every entry whose `imgFile` is non-null. When the loop reaches the last index it calls `Insert_Lead_Document`. That method reads `tepmDoclist[posi]` for the `DocumentMasterID` and the file, builds a multipart request, and stores the Retrofit call in a variable named `updateDevice` before passing it to `ApiClient.callApi` with code 106. The response handler compares `posi` against `tepmDoclist.size - 1` to decide whether to show the final "Uploaded successfully." popup. Separately, `GetImages` names its API handle `Interface`, which reads like a type name and is easy to confuse with the interface itself.

None of this is broken. The problem is only that the names are misspelled or borrowed from unrelated code. `updateDevice` suggests a device-update endpoint. `tepmDoclist` is a typo that anyone searching for "temp" will miss. The other activities are getting the same treatment: `apllctns`, `dev`, `log` and `updateDevice` are becoming `call` and `params`. So here I rename the list to `tempDocList`, the `GetImages` handle to `apiInterface`, and the upload call object to `call`. I also fix the comment that refers to the list. Using `call` for every Retrofit `Call` keeps the screens consistent and matches how the value is immediately handed to `callApi`.

I considered also renaming `Insert_Lead_Document`, `GetImages`, or `posi` to idiomatic Kotlin. I'm leaving those alone for now. Method names may be referenced elsewhere, and `posi` is shared with `showImageBottomSheet` and the response path, so renaming it widens the change without helping the upload logic's readability much. The request keys such as "LeadCode", "DocumentMasterID" and "httpPostedFileBase", and the request codes 1 and 106, must stay byte-for-byte identical because the server depends on them.

The main risk is missing one reference to the list. It is declared as a property between `GetImages` and `Insert_Lead_Document`, and it is used in the submit listener, in the upload method and in the response branch. Kotlin will refuse to compile if any reference is left behind, so a clean build is the first check. Behaviourally, a test should confirm three things: submitting with several attached images still uploads them in order, the success popup appears only after the last one, and `GetImages` still requests documents for the `leadId` extra.